Every caller picks a font through TypefaceUtils.getTypeface with a bare integer such as 2 or 3. Nobody reading an adapter or activity can tell which typeface a view gets, and a wrong number fails silently. The font choice at each call site should read by name, the FangZheng Song or FangZheng light Song face. Every screen should keep exactly the font it shows today.

In this bookmark adapter, the holder getters getChapterName, getdesc and getTime lazily look up their TextViews and call TypefaceUtils.getTypeface(mContext, 3). Other adapters and activities do the same thing with 3 and with 2. Judging by where they are used, 2 is the lighter title face and 3 is the body face. The number means something only to whoever knows the switch inside TypefaceUtils. I will give TypefaceUtils named int constants, TYPEFACE_FANGZHENG_LIGHT_SONG for 2 and TYPEFACE_FANGZHENG_SONG for 3, and pass those at every call site.

I considered replacing the int with an enum or with separate getter methods. That would change the signature and touch every caller in a larger way, while named ints keep getTypeface as it is. The constants must have exactly the current values, so that no screen switches fonts. Here all three fields use the Song face. I still need to search the project for any other literal arguments to getTypeface and check the remaining indices TypefaceUtils handles. A test should check that each constant returns the same Typeface the old number did.